Registering the device under a new push id cannot be exercised from tests today, because the app's object graph has no way to reach the device-update logic. When a device gets a new id, we want any existing Android device on the back end to keep its notification settings and privacy level under that new id. If no Android device exists yet, a default one should be registered. Any other back-end error should be reported to the caller and logged, and nothing should be registered. Tests need to reach this through the application graph, the same way they reach the other use cases.

AppGraph is the hand-built object graph the app and its Robolectric tests use. It already holds the service (an InMemoryVallelixService in tests), sharedStorageUtils, logger, fileHelper and a set of repositories. Nothing in it builds UpdateDeviceUseCase, though. A test that wants to drive device registration through app.graph has no instance to call, so the copy-settings-under-new-id behaviour stays untested.

I plan to expose a public updateDeviceUseCase on AppGraph. It is wired from a DeviceRepository (built with service and sharedStorageUtils), a DeviceToNotificationSettingMapper, an Environment and the shared logger. DeviceRepository also needs a coroutine scope. I would rather give it a CoroutineScope(SupervisorJob() + Dispatchers.Main) than reuse ioDispatcher. With the main dispatcher, callbacks to the listener land where the app's own Screen.settle() can flush them. With the SupervisorJob, one failed fetch does not cancel the scope for later calls, and a test calls update twice in a row. I also considered going through Dagger providers, as some graph entries do with Provider. A plain eager val is simpler, though, and matches how fileHelper and the repositories are built. I still need to confirm the constructor orders of DeviceRepository and UpdateDeviceUseCase, and what Environment supplies (probably the version string "9.0.0(580)" seen in the default device).

The test should pin down three cases. First, an existing Android device is copied under the new id: the listener receives old.copy(deviceId = "new"), the service stores it, and lastRegisteredDeviceId becomes "new". Second, when there is no device, or only an "ios" one, a default device is registered. It has the default notification types, PrivacyLevel.HIGH and type "android". Third, a blank id such as " " produces an error that reaches the listener as a Throwable. Nothing gets stored, and the logger emits "Unrecoverable error fetching device" under the "Logger" tag.